The shared click listener does not build against the public Material Snackbar. It leans on an opaque snackbar type and an unclear call `a(3)` to close the bar. It also keeps a fallback branch for a kind of click that nothing in the app creates. On older Android versions, the save button's permission request points at a launcher name the gallery image fragment does not expose. The listener should use public APIs only, so it builds and behaves predictably.

Today `MultiClickListener` switches on `code`. One branch casts `scope` to the opaque `l_2`, runs the custom `onClick`, then calls `snackbar.a(3)`. A catch-all `else` casts `scope` the same way, invokes a `View.OnClickListener`, and calls `a(1)`. That `else` is really the Snackbar's own `setAction` wrapper, which reaches a private dispatch method. Nothing in the app creates that kind, so I'll move it out of this class and out of the build instead of porting it. I'll alias `l_2` to Material's `Snackbar` and replace `a(3)` with the public `dismiss()`. That probably reports the same manual-dismiss event the `3` stood for. With the `else` gone, an unexpected `code` does nothing rather than failing on a cast. Since the `when` is a statement, it doesn't need to be exhaustive.

Below API 33, the save branch calls `slot.permissionLauncher`. The fragment's field is `requestWritePermissionLauncher`, and it is private. So I'll rename the call, and in `GalleryImageFragment` drop `private` from that launcher, from `executor` and from `saveImageFromUrl`, so the listener can reach them. Tests should check two things. Tapping the custom snackbar button runs the callback and then dismisses the bar. Below API 33, the save tap launches a request for `WRITE_EXTERNAL_STORAGE` through the fragment's launcher.